The autofill module's ViewOptionSelectorBinding, and the same binding class in several other feature modules, import ViewBinding and ViewBindings from packages that aren't the AndroidX view-binding library. They also look up view and layout ids through an AppResources holder instead of the module's generated R class. The binding should use the standard AndroidX types and each module's own R ids, so it builds against the real library and matches the other bindings.

Right now the class imports ViewBindings from viewbindings and ViewBinding from viewbinding. In bind it reads AppResources.Id.btnOsv, tvOsvTitle and tvOsvValue, and in inflate it reads AppResources.layout.view_option_selector. The other modules use different spellings for the same things: viewutil, bindingutil, bindings, viewlookup, v3, and AppResources.Id, ViewIds or ViewId. So it isn't one broken import. These classes reference package names and an id holder that need checking against what the project actually provides, and the standard AndroidX library is androidx.viewbinding. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings, and to com.telvirel.autofill.impl.R with R.id and R.layout, doing the same in each module's own package. I'm not adding shims or aliases for the old names, because that would keep the odd packages around.

The logic stays the same. The missingId block still checks btnOsv first, then tvOsvTitle, then tvOsvValue, and the first null stops the search and becomes the reported id. inflate still throws NullPointerException on a null parent, inflates into parent, and binds on it. Every other module's binding for this layout needs the same edit, and AppResources should probably be removed wherever nothing else uses it. A test should inflate view_option_selector and check that the three views bind. It should also check that a layout missing btnOsv reports R.id.btnOsv.